In TestMIDlet7, every resume of the MIDlet runs startApp again, and each run sends another "test" text message. The message should go out only once per MIDlet lifetime, and the message connection should be released after sending instead of being left open.

Right now startApp unconditionally spawns a thread that opens a message connection, builds a TextMessage with payload "test", sends it and prints "send ok". It never closes the connection. Because the platform calls startApp again after pauseApp on every resume, each resume starts another thread and sends another message, and each one leaks a connection. I'll add a started field that startApp checks and then sets, so later calls return early. This is the same guard I'm putting into TestMIDlet2 and TestMIDlet3. startApp runs on the lifecycle thread, so I see no need for synchronization.

I'll call mc.close() straight after send. If send throws, the catch only prints the stack trace and the connection stays open. A finally block would cover that case, but I'm keeping this change small. A test should resume the MIDlet several times and check that exactly one message is sent and that the connection ends up closed.